In Loader, the fields that readAnimations fills per animation entry are named tileLeft, tileTop and tileRight. They actually hold each entry's X position, Y position and attributes, so the names mislead anyone reading or using the animation data. readHeader's boolean parameter is also just called flag, which hides the fact that it skips reading the cell bytes. Rename these so the code says what the data is, with no change in behaviour.

readAnimations reads a pointX, pointY and attributes value for each entry and stores them as shorts in tileLeft, tileTop and tileRight. It stores them next to animStart and animCount, which select a run within animFrames. The names suggest edges of a tile rectangle, which these values are not. Calling the three arrays animX, animY and animAttributes matches the local variables they come from and the anim* prefix of their sibling arrays. Likewise, readHeader's flag parameter only decides whether tileIndices is filled from the stream or left as zeros. The doc comment already explains this as "every cell is empty", so noCells is the natural name, and I update the comment to use it.

This is a pure rename. Allocation sizes, the short casts, read order and the count logic all stay the same. The fields are package-private, not private, so other classes in the same package may read tileLeft, tileTop or tileRight. I still need to search the package for such uses and update them, or the build breaks. The parameter rename is local to the method, but I should check that callers' comments or argument names don't refer to it as "flag". No new test is really needed. Existing tests that load a file with animations should still pass, and if any test touches the old field names, it needs the new ones.